The news test, like the other Robolectric suites, shares state with tests that ran earlier in the same process. Its stored-batch scrolling check only passes because of an extra scroll-and-wait step that does not match how the list really grows. Each test should start from a clean session, and the news test should check the real paging behaviour.

Right now NewsTest checks that the update-time DAO holds two stored batches. It then scrolls the RefreshListView to the bottom and waits for one card. It scrolls again and waits for two, and only then checks the title of the card at index 1. That first scroll-and-wait-for-one step looks like a workaround. Probably some static or server-side state leaking in from an earlier test changes what the list holds when the check starts. So the step documents an accident, not the app's paging.

The other suites are getting a shared JUnit rule from TestSupport that scopes each test to its own session and starts services through it. I'll put the same rule on NewsTest instead of resetting things by hand here. With each test isolated, one scroll to the bottom should bring the list to two items, so I'll drop the extra step. The test should pin down three things: two stored update times, a count of two after a single scroll, and the expected headline at position 1. I still need to confirm that nothing else in this class leans on state the rule now clears.